The Win32 self-extracting archive builder fails badly on bad input. A null output file gives a NullPointerException instead of the intended "is not valid" error. A bad stub file is reported under the output file's name. If the extra directory's relative path is longer than the 1024-byte invocation block, the header comes out wrong or the build crashes. One archive target that cannot be listed aborts the build later with a null dereference. I want clear errors that name the right file, a correct fixed-size header, and a build that carries on past unlistable targets. The builder should also stop using the CommonUtil copy and path helpers and the file-list conversion step.

The constructor checks `outputFile == null` and then builds its message with `outputFile.getAbsolutePath()`. In the null case that call throws a NullPointerException before the FileNotFoundException is ever created. The stub check has a copy-paste slip: it prints `outputFile.getAbsolutePath()` where it means the stub. Concatenating the `File` objects directly fixes both. String concatenation turns null into "null", and a directory prints as its path, so `outputFile` goes in the first message and `VMPackStub` in the second.

The invocation block is the more serious problem. The code writes `trimmedInvocation.getBytes()` but subtracts `trimmedInvocation.length()`, a character count, from `remainingToPad`. With non-ASCII characters in the path, the byte count is larger than the character count. The padding then comes out too long and the zip after it sits at the wrong offset. If the path is longer than 1024, `new byte[remainingToPad]` gets a negative size and throws. I will encode once, subtract the byte length, and throw an IOException that names `extraDir` when the bytes don't fit. Truncating the path would produce an archive that quietly fails at run time, so a clear build error is better. The limit check is strictly greater-than, so a path of exactly 1024 bytes still fits with zero padding.

In the zip-building step, a FileNotFoundException from `listAll` is caught and printed, but `fileList[i]` stays null. The next loop then calls `fileList[index].elements()` and fails. I will skip null entries so the remaining targets are still archived. That matches the intent of the existing catch block, which reports the error and carries on. I am also dropping the `CommonUtil.convertFileLists` / `FileListConverter.convert` branch, so the listing from `listAll(true)` is used as returned. Whatever that conversion did for other callers needs a look elsewhere.

Both stream copies move from `CommonUtil.copyStream` to `BuildUtil.copyWithBuffer` with an explicit buffer of the same size as before: `bufferSize / 4` for the stub and `bufferSize` for the zip. The stub size is still cast to int from the returned count. I need to confirm that `copyWithBuffer` returns the number of bytes copied the way `copyStream` did. For the JRE entries I am replacing `CommonUtil.convertPath(null, "Windows\\resource\\jre\\" + name, false)` with `BuildUtils.entryName("Windows/resource/jre", item.getName())`. This probably gives forward-slash entry names. The extractor stub should be checked to make sure it accepts them. Note that `BuildUtil` and `BuildUtils` are two different names, and both must resolve in the project.

Tests should cover the following. Passing a null output file must raise FileNotFoundException, not a NullPointerException. A directory passed as the stub must produce a message naming the stub. An extra directory whose relative path is longer than 1024 bytes must raise IOException. A path with multi-byte characters must still give a block of exactly 1024 bytes, with the zip starting at the expected offset. An archive target that cannot be listed must not stop the other targets from being zipped. Finally, a JRE zip's entries should come out under the expected `Windows/resource/jre` prefix.